When the agent lookup fails with a DataException or ResourceUnavailableException, the agent event is only logged and then dropped, so it never reaches the history. The event should still be recorded. Separately, unconfirmed history records get re-enqueued and retried again right away in the same cycle. They should wait until the next cycle.

In the event-handling method, the success path builds an AgentEventHistory and passes it to enqueueAll. The two catch blocks, for DataException and ResourceUnavailableException, only log "Lookup for agent is failed", so the event is lost. I want each catch block to enqueue a record made with createHistoryRecord(aem, eventType, eventInfo, null, 0L). The null and 0L presumably stand for the missing agent-derived values. I still need to check that createHistoryRecord and the downstream writer accept a null there without throwing.

In the flush loop, unconfirmed entries are re-enqueued through putAgentEventHistory, and the loop then carries on. That can make it spin on the same records. After re-enqueuing, if historyMap is not empty, I will break out and leave the retry to the next cycle. Tests should check two things: a lookup failure still enqueues exactly one record, and a non-empty historyMap ends the loop after a single pass.